The example launcher harness can show which face of the music widget is up, but on the lyrics face it prints only "lyrics face". It does not say which lines are shown, which line is highlighted, or whether the "no lyrics" message is showing instead. That makes lyrics behaviour impossible to check: where the lyrics come from, and whether the highlighted line follows playback. Tests need to read the lyrics face the way a user sees it. The demo run should also show the lyrics face while a song plays, with the highlight moving over time.

Right now `describe()` reports the title, the artist and the visible buttons, and only names the face. `lrcFace()` exists, but nothing reads inside it. Its second child is a container holding a `ListView` of lyric rows at index 0 and a no-lyrics `TextView` at index 1. I want a helper that returns a list of strings. If the no-lyrics view is visible, it returns that text alone. Otherwise it returns each lyric row, with "> " in front of the row whose text colour equals `R.color.color_lrc_light`. I'll ask the adapter for each row with `getView` rather than walking the list's laid-out children. Under Robolectric the rows probably aren't laid out, and only some would be on screen anyway. The adapter seems to pad each end with six rows, probably blank spacers so the current line can sit in the middle. So I iterate from 6 to `getCount() - 6`, and I need to confirm that padding count against the adapter. Marking the colour is also more direct than asking which row is scrolled to, because highlight is what the user reads as "current".

`describe()` then appends this list after "lyrics face", so every printout on that face carries the lines. I'm changing the demo in `main` to flip right after play and then wait 2500 ms. With the sample lyrics at 00:01 and 00:03, the output should show the highlight move from "Hello" to "World" before "next" is pressed. I'm also shortening the padded labels so they line up again.

Tests will drive this: lyrics from the music service's reply, lyrics arriving late through the lyrics-loaded broadcast, older app versions reading the default path or an .lrc file beside the song, and the overseas update-lrc reload. To get through those cases, the widget must not fail when the service isn't bound yet, and must read the "lrc" extra when the intent has no extras bundle. Tests should pin the exact highlighted line and the no-lyrics text.